The tab strip of the main window does nothing yet. The constructor and every tab action throw "unwritten", so the main window cannot be built with its tabs. Users cannot open a file into a tab, switch between tabs, close one tab, the others or all of them, rename a tab, copy a file's name, path or URL, or minimize, maximize and restore the tab area. We need working tabs. Each tab action should act on the right file even after other tabs have closed, and a placeholder should appear when no file is open.

Every method of DocumentTabs throws UnsupportedOperationException right now, and the constructor does too. Meanwhile the MainWindow constructor builds `new DocumentTabs(this)`, so the window cannot come up until this class works. The popup menu (TabPopupMenu) and the actions it calls (selectTab, closeTab, closeOthers, renameTab, the copy actions) all take an `int index`. What that number means is the central decision I have to make.

I read it as the file's tab index (MonitoredFile.getTabIndex()), not the position in the JTabbedPane. Positions shift when a tab to the left closes. A stable id does not, so a popup opened on a tab still names the same file afterwards. For this I need two helpers. One is positionOf, which walks the tabs and matches the tab index. The other is fileAt, which maps a position to a file by comparing getComponentAt(position) with each monitored file's content panel. fileAt returns null for an out-of-range position and for the placeholder tab. That makes the copy actions and renameTab harmless when positionOf gives -1. I also document the naming rule in the class javadoc.

For the placeholder, showEmptyTab adds a label tab only when the tab count is zero. addFileTab removes it first, when there is exactly one tab and no file is selected. closeTab tells the context to remove the file, removes the tab, then calls showEmptyTab. closeOthers and closeAll iterate a copy of mainWindow.getMonitoredFiles(), because closing probably removes from that list. I should check that ErrorContext.removeFile really does. If it doesn't, closeAll will still work, but fileAt could match stale files. The constructor uses SCROLL_TAB_LAYOUT, listens for popup triggers on both press and release, and registers a change listener. On a selection change that listener refreshes the status, title, level flags, details panel and context window. With no file it clears the details.

Minimize and maximize move mainWindow.detailsSplit to 0 or 1.0. Before that, they store the current divider location in AppConfig.rightSplitPos, but only when the tabs are in the normal state. Without that guard, going straight from minimized to maximized would overwrite the saved split with 0. Restore uses the saved value. Each of the three refreshes the popup menu state, so the menu reflects the current state. The split pane has to be reachable here, so MainWindow exposes detailsSplit at package level. updateTabTitle appends "(loading...)" when the file is not yet loaded, or "(access lost)" when it is flagged. renameTab trims the input and ignores a cancelled or blank answer.

One edge case: the stateChanged listener runs during construction-time additions. It calls mainWindow.getDetailsPanel(), which may be null before MainWindow has built the detail panel. In MainWindow, documentTabs is created before detailsPanel. I should make sure showEmptyTab isn't called until after that, or the null branch will blow up. I'll check where MainWindow first calls it.

Tests should pin a few things down. After closing the tab at position 0, selectTab and closeTab with the second file's tab index must still reach that file. closeAll must leave just the placeholder tab, with getSelectedFile() returning null. Closing the placeholder index must be a no-op. The sequence minimize → maximize → restore must bring back the divider location from before minimize. A popup trigger over the placeholder must not show the menu.